The app's main screen breaks in two common situations. If the phone is rotated while the record list is still loading, or while any of the category grids is on screen, the app can crash instead of carrying on. If the list cannot be fetched at all, for example with no connection, the app should tell the user "Check your Internet connection! try again", close the loading dialog, and leave every grid empty rather than failing. These are everyday events on a phone, so the app has to survive them. Tests should pin that behaviour down.

Two paths in MainActivity are probably fragile. The first is the background load of the record list. It runs as an AsyncTask with a ProgressDialog. A rotation recreates the activity while that task is still running, so its completion may reach a destroyed activity or a dialog that is no longer attached. The second is the grid fragments. They read MainActivity.imgrecords, which stays null when the load fails. Opening a category after a failed load could then hit a null list. I still need to check exactly where each of these breaks before I touch the code.

The behaviour I want after a rotation is simple. The load finishes and its dialog is no longer showing. A rotation while any grid shows rebuilds that grid's fragment, and the reload then lands on the Hairstyle grid. On a failed load, the toast text above appears, the dialog closes, and the grid has no items, both at first and after choosing another category from the drawer. Keeping the load on an AsyncTask and making it tolerate a recreated activity fits the existing structure. Moving the loading into some other component would touch far more code than the problem needs.

The first test has to reproduce the race on purpose, not by luck. I point ShadowPausedAsyncTask at a PausedExecutorService so the load is held, call recreate on the controller, and only then run all the queued work. After that I reset the executor override to null so later tasks run normally. Then I loop over DrawerTest.PAGERS, select each category and wait for its images from DrawerTest.IMAGES. I recreate and wait for the Hairstyle grid again. That covers every grid, not just the first.

The second test stops the test server through AppTestSupport and waits until the dialog is no longer showing. It asserts the toast and an empty GridView. It then selects drawer item 3, idles the main looper so the fragment transaction runs, and checks the grid is still empty. The pager download and share changes in other files are separate. Their fetch moves off the UI thread and now reads the same image the page shows. Their tests guard that with a ProxySelector that flags any connection opened on the main thread.